The base widget class can't carry the newer UI code. A scrolling list needs to report its own content size and scroll offset, but the base class locks those methods so no subclass can override them. A widget can't be taken out of its parent without being destroyed. Labels overflow their box. There's no way to give a widget a frame lifetime or pause its per-frame update. The pool-return hook `onRelease()` also fires on every pointer-up. Callers in the scroll list and scene code use a set of accessor and alias names that the base class has to answer to.

Right now `Widget` treats content size as its own size: `getContentWidth`/`getContentHeight` return `getWidth()`/`getHeight()`. The offset accessors `getOffsetX`/`getOffsetY` and `setOffsetX`/`setOffsetY` read and write `x`/`y` directly. All of these are `final`. The scroll-list base needs its extent and scroll offset to answer through exactly these calls, so I'll drop `final` on those six and leave the rest of the sizing helpers as they are. Overriding them is the least invasive route. It is better than adding parallel names, because generic layout code that asks a widget for its content size then gets the right answer.

The touch chain has a problem. `onTouchUp` leads through `onRelease(x, y)` and `onTouchEnd` to `onPointerUp`, and `onPointerUp` ends in `onRelease()`. But `onRelease()` is the natural name for "this widget is going back to its pool". As it stands, every pointer-up fires that hook, and teardown never calls it. I'll make `onPointerUp` return 0 and call `onRelease()` from the teardown path, after detaching from the parent and before `reset()`, so the hook still sees the widget's state. Any subclass that overrides `onRelease()` expecting a touch event changes behaviour here. Those overrides probably need a look.

Callers need to pull a child out and reuse it elsewhere, so I'm adding `removeChild`. It only acts when `child.parent == this`: it removes the child from `children` and nulls `parent`, and it does not reset or recycle anything. `add`/`recycle` become thin wrappers over `addChild`/`removeChild`. Note that `recycle(Widget)` detaches rather than destroys, which the name doesn't suggest.

`update` gains two behaviours. When `autoUpdate` is false it returns before anything runs, including `stepTweens`, which matches "paused". A positive `lifetime` is decremented once per update, after tweens step. When it reaches zero the widget calls `destroy()`, and the existing `removed` check then short-circuits the rest. A lifetime of 0 means unlimited, and negative values are ignored. In text drawing, `shrinkToFit` scales the font only when the measured width exceeds `getWidth()` and is positive. Alignment then uses the clamped width. A zero-width widget would scale the text to zero, which is probably acceptable but worth noting.

The rest is mostly aliasing for the new callers. `setConfig` routes through an overridable `onBind`. There are typed finders over `findWidget`, and base-layout getters that fall back to the widget's own fields when `base` is null. `isReady` treats a null texture as ready. `setLocation` widens to floats, which keeps int callers compiling. There are also pool-index setters and simple flag setters, and `setStyle` writes `valign`. Widget2's `hasKey(int, boolean)` now returns the found node instead of a boolean, so every call site of it has to be updated to a null check.

Tests should cover these points:
- An overriding subclass's content size and offset are what layout code reads.
- `removeChild` leaves a non-child untouched, and a detached child is still usable.
- `onRelease()` runs exactly once on destroy, and not on pointer-up.
- A lifetime of N destroys the widget on the Nth update.
- `autoUpdate` off freezes tweens.
- Text wider than the box is drawn at exactly the box width while narrower text is unscaled.